Adding a timer from the add-timer screen runs its own background task inside the activity. That task sends to the device directly and shows its own network error. Everything else that talks to an RM device goes through the shared IR code sender. So the timer path duplicates the send settings and error handling, and it can drift from the rest.

Timer adding should work like sending and learning codes. It should add the timer, refresh the device's timer list, show the usual network error when anything fails, and close the screen only on success.

Today the activity's AddTimerTask builds the add-timer packet with BLNetworkDataParse and sends it through RmtApplaction.mBlNetworkUnit.sendData with the current device's MAC and the arguments 2, 3, 2. If that result is null or has a non-zero resultCode, it stops. Otherwise it requests the timer list and parses the reply. A null BLRM2TimerConfig becomes a null result; a good one replaces the current device's timer list. In onPostExecute it shows err_network on failure and calls finish otherwise. IrCodeSender already wraps the same sendData call and runs work through its Task with a SendResultListener, so this logic belongs there as one more operation.

IrCodeSender's only send takes a command byte and data and frames them with the three zero bytes. The timer packets from the parse library are already complete, so I split out a send that takes a raw packet and have the command form delegate to it. The new operation runs the same sequence against the sender's own mDevice rather than RmtApplaction.currentDevice. The activity passes currentDevice in, so the updated list still lands on the same object. The order of checks stays exactly as before. A failed add skips the list request. A failed list fetch returns that failure and leaves the stored list alone, even though the timer was added. An unparseable list returns null so it counts as a failure.

The activity loses its AsyncTask and several imports. It now builds an IrCodeSender with itself as context and finishes only when the result is non-null with resultCode 0. onSendStart stays empty. The error message now depends on Task showing the network error on failure. I still need to check that it does, since the activity no longer calls MessageUtils. A test should pin down four things: no list request after a failed add; no list update and no finish when parsing yields null; the error shown on failure; and the device's list updated and the screen closed on success.